The Robolectric screen tests each carry their own copies of the same helpers. These cover running the clock until a condition holds, listing started screens, and building the activity a screen launched, and the same applies to the fresh-preferences setup. The copies have already drifted apart. The tests should share one definition so they behave alike and stay easy to maintain.

JunkScreensTest has private runUntil, started and start helpers. runUntil idles the main looper 100 ms at a time, sleeping 20 ms between steps, for up to 500 steps by default. AntivirusScreensTest has near-identical copies, but its runUntil is hard-wired to 300 steps. Both started helpers read nextStartedActivity from a test-held app. I'm moving these into one internal top-level set in the ui test package. The shared started gets the application from ApplicationProvider, so it doesn't depend on a field in each class. To keep the antivirus tests' budget unchanged, their calls pass 300 explicitly, and the default stays 500 for JunkScreensTest.

The Java tests have the same problem with the SPUtils-clear, LoadData and Init sequence in their setUp. I'll put that in one static method on LaunchTest and trim the imports that are no longer used. The start helper stays inline and reified. Its loop still assumes the wanted intent is queued and would fail if it isn't. That behaviour is kept as it is.